Tapping the confirm or cancel button on CustomAlertDialog crashes the app with a NullPointerException whenever no click listener was supplied for that button. A button without a listener should simply close the dialog, so callers can show a plain message dialog without having to wire up listeners.

Right now each button's click handler calls ONCONFIRMCLICKLISTENER or ONCANCELCLICKLISTENER through a safe call, and the elvis branch throws a NullPointerException with the message "clicklistener is not null". Because onClick returns Unit, the right side of the elvis can only run when the listener itself is null. So any dialog built without a listener for a button crashes on tap. The fix is to call dismiss() in that branch instead of throwing.

I am not making the dialog dismiss itself after a listener runs. Callers who pass a listener probably already call dismiss themselves, and some may want the dialog to stay open. So that contract stays as it is, and the comment needs to say so. A test should check that tapping either button with no listener closes the dialog without throwing, and that a supplied listener is called and the dialog is not dismissed automatically. The builder code that sets these listeners still needs a look to make sure null is allowed as the default.